When the right-side secondary text in InputLayout has no arrow, or when a custom left padding is set for the left secondary text, the views end up with odd padding. Their bottom (and, on the left view, right) padding suddenly becomes large or jumps after layout instead of staying as configured. Padding should change only on the edges that are meant to be adjusted.

Right now, when `arrow == 0`, `mRightTv2.setPadding` sets the right padding, and the left padding only when there is text, on purpose. It passes `mRightTv2.getBottom()` as the bottom value. `getBottom()` is the view's bottom coordinate within its parent, not its padding, so the bottom padding becomes the view's pixel position. It is 0 before layout and large after. The `mLeft2paddingLeft != 0` branch has the same mistake twice: it passes `mLeftTv2.getRight()` and `mLeftTv2.getBottom()` where the current right and bottom padding should be preserved. The top edge already uses `getPaddingTop()`, which shows the intent was to keep the untouched edges.

The fix is to read `getPaddingBottom()`, and for the left view also `getPaddingRight()`, so only the edges we mean to set are overridden. The `else` branch that sets zeros stays as it is. So does the rule that 0 means "not set" for `mLeft2paddingLeft`. A test should set the padding, run layout, call this method more than once, and check that bottom and right padding stay at their original values with and without text in `mRightTv2`.